HTML pages that reference images by absolute https addresses render with broken images. Those addresses get the theme docs URL stuck in front of them, while http addresses are passed through untouched. Both kinds of absolute URL should be left as they are. Two smaller faults need fixing in the same place. Relative paths made only of dots and slashes can crash the cleanup code. Toggle buttons get no proper index.

In both image URL resolution paths, the code returns the URL unchanged only when it starts with "http://". Any other URL goes through getThemeDocsURL() plus cleanupImageUrl(url). So an https image ends up with the theme docs URL glued in front of it. I'll accept "https://" wherever "http://" is accepted today. I'm keeping the plain prefix checks because they match the current style. Parsing with URL would behave differently for odd relative inputs.

While I'm in this code, the loop in cleanupImageUrl that strips leading '.', '/' and '\\' is broken. Its bounds check sits inside the backslash clause, after charAt has already run. An input such as "./" or "..", made up entirely of those characters, walks off the end and throws. I'll test the bound first and guard every character. Those inputs will then become an empty string, which still needs a look where callers use it.

In the index method, the JToggleButton branch increments toggleButtonIndex but never returns it, so the call falls through to the later checks. It should return the value the same way the checkbox branch does.

Tests should cover:
- an https URL coming back unchanged from both resolution paths;
- "./" and "../" not throwing;
- consecutive toggle buttons getting 0, 1 and so on.